The HTTP request helpers do not build against the standard okhttp3 API. They call single-letter methods such as a(...) and b(...) on Request.Builder, FormBody.Builder and MediaType, and the meaning of these is unclear. Media-type handling also mixes plain strings with MediaType values. The helpers should use OkHttp's documented builder and parsing methods, and the shared stream and JSON media types should be real MediaType values. The goal is code that compiles against the library, reads clearly and is safe to maintain.

Each helper creates a Request.Builder and sets the URL with a(url). It then walks the ArrayMap of headers in index order, calling b(key, value) for each entry. The form variant also fills a FormBody.Builder through a(name, value) and attaches the body with a(...) on the request builder. The raw-body variant parses the content type with MediaType.b(...). None of these names are part of OkHttp's public API, and the same name a stands for both the URL step and the body step, so the code is hard to follow. The fix is to call url, header, add, post and parse by name, which keeps the same order of steps.

The media-type helper in HttpUtils shows a second problem. One branch returns the HttpParams.MEDIA_TYPE_STREAM constant, which is a String, and the other returns a parsed MediaType, so the types probably do not line up. I will parse both HttpParams constants once into MediaType fields and switch HttpUtils to MediaType.parse. Any other code that reads those constants as strings still needs checking, since their type changes.

The behaviour has to stay the same in these cases:
- Null headers add nothing.
- A null formParams leaves the request without a body, while an empty list still posts an empty form.
- The raw body is attached only when both the bytes and the content type are non-null.
- MediaType.parse can return null for a malformed type, and RequestBody.create accepts that.

I use header rather than addHeader, which replaces any earlier value with the same name. ArrayMap keys are unique, so this is fine.

Tests should check:
- The request URL.
- Headers in their given order.
- The method is POST when there is a form body or a raw body.
- The method stays GET when formParams or the body input is missing.
- The content type of the parsed body.